SlideLockView reads its custom XML attributes (hint text, start offset, text size) by hard-coded positions in its styleable array. If attributes are added, removed or reordered, the view quietly reads the wrong values. Each attribute should reliably map to the attribute it names.

The constructor reads SlideLockView's styled attributes with bare index literals: 2 for the hint text, 1 for the start offset, 4 for the text size. Those positions depend on how the build tool orders the entries in the generated styleable array, and that order is probably not the declaration order in the attrs resource. Adding or renaming one attribute can shift every index. Then mSlideHintText, START_LEFT or mPaintTextSize would get another attribute's value or fall back to null or -1, with no error. The inline comment about "indices into the SlideLockView styleable" hides the same fragility.

I am switching to the generated constants R.styleable.SlideLockView_slideHintText, SlideLockView_slideStartLeft and SlideLockView_slideTextSize. The compiler then resolves each position, and a typo or missing attribute fails the build instead of misbehaving at runtime. The defaults of -1 and the mStartMatrix = START_LEFT * 2 derivation stay as they are. The attribute declarations still need checking to confirm these exact names exist. A test should inflate the view with known values and check that each of the three fields receives its own value.